When a polling reply arrives with an empty msgNum or an empty maxMsgId, the listener throws while parsing the number. The reply's preference edits are then never saved. The code already treats these fields as possibly empty when it stores msgNum and posts the badge count, so an empty value should simply mean "no new messages" or "no new top id". It should not lose the whole update.

The listener already writes msgNum into sharedPreferences and posts MsgForBadge, and both use an empty-string fallback, so empty values are clearly expected. Right after that, though, it calls Integer.valueOf(response.getMsgNum()) with no guard, and inside that branch it calls Integer.valueOf(response.getMaxMsgId()). An empty string makes Integer.valueOf throw NumberFormatException. The comment says this happens before apply(), so none of the reply's edits persist. Even the msgNum put that just ran is lost.

The fix is to short-circuit each comparison with a TextUtils.isEmpty check. An empty msgNum then skips the sound branch, and an empty maxMsgId skips the maxMsgId update and the MsgNeedPlaySound post. I'm choosing this over wrapping everything in try/catch because it keeps the current behavior for numeric values and matches the isEmpty style already used here. Non-numeric, non-empty strings will still throw, and the Prefs "maxMsgId" value is still parsed without a guard. I'll reword the comment to say "non-empty" so it stays accurate.

Tests should cover three cases. First, empty msgNum: no sound is played and msgNum is still saved. Second, positive msgNum with empty maxMsgId: no sound and maxMsgId is unchanged. Third, the existing 120 → 125 case still stores 125 and plays the sound once.